The class in app.theme.preview named ClickRunnable is misleading. It is a Function0 that runs per-screen setup work chosen by a kind code, such as lazily creating bindings and hiding ad cards when no native ad loads, and it has nothing to do with clicks. Give it a name that says what it does, so call sites like DigiPermissionActivity's binding lazy read correctly.

Today DigiPermissionActivity builds its bindingLazy with kotlin.LazyKt.lazy(new ClickRunnable(this, 6)), so the object that inflates the binding is called a click runnable. The class's own doc says some kinds, such as 9, run when a screen gets no native ad, and other kinds lazily create bindings. It is a generic screen-setup action keyed by host and kind. I'm renaming the class to ScreenSetupAction, keeping its constructor (host, kind) and the kind numbers unchanged. That makes this a pure rename with no change in behaviour.

Splitting it into one class per kind would be cleaner, but it touches far more code, so a rename is the smaller step. Every reference has to follow: this activity, DigiMainActivityDigital (kind 5), ClickHandler (kind 8), and CallbackDispatcher (kinds 7 and 9). I'll probably also rename PreviewObserver to MainScreenAdObserver in the same pass. Nothing needs a new test beyond a compile check and confirming that the permission screen's binding still inflates.